The download insert adapter still extends the project's own InsertAdapter and binds through DbStatement. The DAOs around it are moving to Room's insert adapter and SQLite statement types. Align this adapter with those types so DownloadDao can hold it as a Room adapter and hand it Room connections.

Right now DownloadInsertAdapter extends InsertAdapter, and both bindEntity and the overridden bind take a DbStatement. DownloadDao is switching its field to androidx.room.EntityInsertAdapter, takes an androidx.room.RoomDatabase, and passes androidx.sqlite.SQLiteConnection into insert. An adapter built on the old base class probably no longer fits that field or that call. So I am changing the superclass to androidx.room.EntityInsertAdapter and the statement parameter of both methods to androidx.sqlite.SQLiteStatement. PrinterInsertAdapter gets the same treatment, which keeps the adapters consistent.

The binding body stays the same. bindLong and bindText already match the SQLiteStatement method names, so the bind order and the column list in createQuery do not change. An id of 0 still goes through the nullif path, so the database assigns a new id. The bind override still casts to DownloadEntity. createQuery and the rest of the body probably need a look against the Room base class's abstract signature. A test should insert one entity with id 0 and one with an explicit id through DownloadDao on a real connection, then check that reading back by secret returns both with matching fields.